After a user code row is removed from the device edit screen, typing in another row's PIN or code field can update the wrong user code, or fail outright. Each row's edits must always land on that row's own user code, however rows are added or removed.

Right now `UserCodeTextWatcher` and `UserCodeIdTextWatcher` keep a fixed `int` position. Each edit does `userCodes.get(index)` and writes the text there. The index is fixed when the row is built: the loop's `i` for existing rows, or `userCodes.size()` before the add in `addUserCode`. Once an entry is removed from `userCodes`, probably through the row's delete listener, the later rows' positions shift. Their watchers then write into a neighbour's entry, or past the end of the list. I could re-index the watchers after every delete, but that is fragile. Giving each watcher a reference to its own `SecurityPanelUserCode` removes the position problem entirely.

Both watcher constructors change, along with all four call sites in `DeviceEditFragment`. In `addUserCode`, the new entry has to exist before the watchers are attached. I keep the `userCodes != null` guard and the call to `validateUserCodes`. A test should add three rows, delete the middle one, then edit the last row's PIN and id. It should check that the correct entry changes and that nothing throws.